In the circle member list, the gender icon sometimes disappears for male or female members after scrolling. A row reused from a member with sex "0" keeps the icon hidden. Each row should show the icon whenever the member's sex calls for one.

In getView of CirclePersonListAdapter, the sex icon is set from person.sex. For "1" it gets icon_male, and another branch sets icon_female. For "0" it calls setVisibility(View.GONE). Nothing ever sets it back to visible, and the existing comment already admits this. Because convertView and its viewHolder are recycled, a row that once bound a "0" member keeps circle_person_sex gone. Later male or female members bound to that row lose their icon.

The fix is to reset visibility to VISIBLE unconditionally before the sex checks, and leave the "0" branch hiding it. I considered adding setVisibility(VISIBLE) inside each other branch, but that repeats the same call. It would also still leave any sex value matching no branch with whatever state the row had before. I'll also correct the comment. A test should bind a "0" person and then a "1" person to the same recycled view, and assert the icon is visible with the male drawable.